The inventory balance layer is named after an unclear term, "CalroLia", throughout the app's data code. That covers the model class, the SQLite DAO held by AppDatabase, and the setters each document DAO (goods issue, goods receipt, sales, transfer out, transfer in) uses to receive it. The name says nothing about what the object holds, which is the per-article monthly inventory balance. That makes the stock posting code harder to read and review. Rename it everywhere so the code says "inventory balance", with behaviour unchanged.

AppDatabase builds one balance DAO instance, stored in the field `invBalDao`. It is typed as `SqliteCalroLiaDao` and imported from `app.calrolia`. It is then handed to the document DAOs: `giDao.setCalroLiaDao`, `grDao.setCalroLiaService`, `salesDao.setCalroLiaDao`, `transferOutDao.setCalroLiaDao` and `transferInDao.setCalroLiaDao`. The comment above the wiring block stresses that all of them share one object. The field name already says "inv bal", so only the type and setter names carry the unclear term. Inside those DAOs, the posting code finds a row by article, month and year. It either inserts a new one with the signed quantity or updates the existing quantity through BigDecimal and clears the sync time. So the thing really is an inventory balance.

The need is readability, not a bug. I rename the model to `InvBalance`, the SQLite DAO to `SqliteInvBalanceDao` and the interface-style `CalroLiaDao` used by TransferInDao to `InvBalanceDao`. The setters become `setInvBalanceDao`, or `setInvBalanceService` on GoodReceiptDao, which follows that class's existing "Service" suffix. I keep the `app.calrolia` package name for now. Moving the package would touch every import again and any build or proguard configuration that refers to it. The class rename alone removes the term from everyday reading, and a package move can follow separately. I also leave the `invBalDao` field name in AppDatabase as it is, since it already fits.

Edge cases matter only where the name leaks out of Java identifiers. If any table name, column name, sync payload key or persisted string is derived from the class name, renaming the class could change stored or transmitted data. That probably isn't the case, but I need to check the SQLite DAO's table constant and the sync code before assuming it. The logic in each DAO (negating the quantity on issue, adding it on receipt, clearing sync time after updates) must stay byte-for-byte the same apart from identifiers.

Beyond AppDatabase, everything else that names these types must change in the same step or the build breaks. That means GoodIssueDao, GoodReceiptDao, TransferInDao, the sales and transfer-out DAOs, the model class, both DAO classes, and any UI or sync code that imports `CalroLia`. Local variables such as `calroLia` and `currentCalroLia` should be renamed too, so the term disappears from the posting methods and isn't left half-renamed.

For tests, the compile itself catches most mistakes. Beyond that I want a check that posting a goods receipt with no existing balance row creates one with the line quantity. A goods issue on a fresh month should store the negated quantity. A second movement should update the row with decimal-exact arithmetic and clear its sync time. It should also confirm that all the document DAOs still receive the same `invBalDao` instance from AppDatabase.